The video response fetcher binding is declared as a function from String to z<VideoResponse>. The name z is unclear and does not match what VideoModule's fetcher and the store factories use, which is Single. The binding should be typed as returning Single<VideoResponse>, so the video fetcher and the video store line up and the dependency graph resolves.

VideoResponseFetcherFactory implements Factory<Function1<String, z<VideoResponse>>>. Both get() and the static provideVideoResponseFetcher return that type. provideVideoResponseFetcher forwards to module.provideVideoFetcher(videoApi, config) and wraps the result in Preconditions.checkNotNullFromProvides. The consumer, VideoStoreFactory, is moving its fetcher provider and its provideVideoStore parameter to Function1<String, Single<VideoResponse>>. If this factory keeps z, the produced binding and the requested key no longer match, and the graph will not wire.

The fix is a type-only change. I update the implemented Factory type argument, get(), and provideVideoResponseFetcher to Single<VideoResponse>. Nothing in the bodies changes: same arguments, same provider order, same null check. I am not adding an adapter that converts between z and Single. The module method should already produce a Single, though provideVideoFetcher's declared return type still needs a look. The Single import also needs checking in this file. The blog entry and blog entity lookup factories are moving the same way, so I keep them consistent. A useful check is a graph test that builds the video Store through VideoStoreFactory and confirms the fetcher it receives is the one the module provides.